Sorting the file list sometimes fails or gives unstable results. Files of equal size never compare as equal in the size-ascending and size-descending modes. The current folder is not always placed first, because the outcome depends on which side of the comparison it is on. Comparisons need to be consistent so that sorting never throws, the current folder always heads the list, and equal-sized files keep a predictable order.

In `compareItems`, the current folder is handled only when it is `item2`: the else branch returns 1 so that `item1` goes after it. When `item1` is the current folder and `item2` is not, the code falls through to the trash, folder and sort-mode logic. So compare(current, x) can disagree with compare(x, current), and comparing the current folder with itself returns 1 rather than 0. Size modes 302 and 303 use `<=`, so two files of equal size give -1 (or 1) in both directions. All of these break the Comparator contract of antisymmetry and zero for equal items. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently.

My fix adds the mirror case at the top of the non-current branch: if `item1` is the current folder, return -1. In the else branch I return 0 when both items are the current folder. I make the size comparisons three-way, returning 0 on equal size. I write them as nested ternaries rather than calling a helper, so they do not depend on the exact numeric type of `getSize`. The date modes 304/305 and the other branches are worth a separate look for similar non-zero ties. Tests should check that compare(current, x) is -1 and compare(x, current) is 1. They should check that compare(current, current) is 0 and that equal sizes give 0 in both 302 and 303. They should also check that sorting a large list with many equal-sized files does not throw.